Callers of the profile helper keep writing the same loops. They fetch the organizations a person is employed by, sometimes newest first. They pick out the addresses an organization has in force on a given date. They also filter addresses or communications held in lists typed as subclasses, and today the address and communication filters reject such lists because they only accept List<Address> or List<Communication>. The helper should cover these needs in one place, with consistent handling of missing dates and of employments whose organization cannot be loaded, so that new server and indexing code can reuse it.

Right now ProfileHelper has filterAddresses and two filterCommunications overloads, and each takes an exact List<Address> or List<Communication>. A list typed with a subclass element does not compile against those signatures. The methods only read from the list, so I can widen the parameters to List<? extends Address> and List<? extends Communication>. The single-type filterCommunications delegates to the collection overload, so both overloads have to widen together. The iteration variables already use the base types, so their bodies stay as they are. Any existing caller that passes an exact list still compiles.

For employments, I copy person.getEmployments() into a new ArrayList. That way sorting never changes the person's own list. When latestFirst is set, I sort by getOpened in reverse order and put null dates last with Comparator.nullsLast. Employments that have no opened date then drop to the end and don't throw. Java's List.sort is stable, so ties, including the null entries, keep the order the person has them in. Each organization reference goes through EntityStorageHelper.resolve, and if that returns null I skip the entry. The result holds only the organizations that can actually be loaded. I still need to check that resolve returns null and does not throw when it fails. The one-argument overload keeps the person's own order.

For organization addresses, an address counts as in force when its start date is not after the given date and its end date is not before it. Both boundaries are inclusive. A null start or end date means the address is open on that side. A null date argument turns the filter off, so every address comes back. The no-date overload uses new Date(). The comparison uses full timestamps, not calendar days. So if an end date is stored as midnight, the address drops out later that same day, and I should keep that in mind. I put the address loop here instead of in each caller so that every caller treats null dates the same way.

Tests should check these cases. The wildcard filters should accept a subclass list. Sorting with latestFirst should put null opened dates last and leave the person's list unchanged. Organizations that fail to resolve should be left out. Addresses should be kept on their exact start and end instants and when their dates are null, and a null date should return every address.